On a phone-sized screen, the symptom result screen may push its content out of view. Its decorative rings can crowd the main result's name and the first question row below the window's bottom edge. We want a guarantee that at typical phone dimensions both the main result and the first question are actually visible inside the window, so users see the answer without scrolling.

The existing SearchScreensTest cases open screens such as SymptomDetailActivity and check that text like "高血压" is shown. A check like that only proves the view is in the hierarchy, not that it sits inside the window at a realistic device size. The concern is layout at phone dimensions, where the rings above the result may take up enough height to push the result_main view or the first row of questionList below the visible area. Only the test is changing here, so I am adding a regression test rather than touching the layout. Whether the current layout already fits still needs a look when I run it.

I pin the device with a Robolectric @Config(qualifiers = "w360dp-h640dp") on just this test, so the other tests keep their defaults. I open the activity with the same extras style the file uses ("search_conditon", "search_id", "sex") and wait for "高血压". Then I call settle() so layout runs, and read the decor view height as the window height. For result_main and the first child's content_layout, I use getLocationInWindow and assert that isShown is true, the height is above zero, and the bottom edge is at or above the window height. Checking for zero height matters because a collapsed view would pass the bounds check trivially. The message includes the measured bottom and the window height, so a failure says how far off it is.